The simulated system that tests run against always accepts the device chooser. Once the app starts a chooser, the chooser hands back the first matching device and the association is kept. A test therefore cannot act as a user who cancels the chooser. Tests need to be able to say that the next chooser is cancelled. That would let them check that a cancelled pairing leaves no device paired and no association behind.

Today chooseDevices matches a new association request to the first simulated device in range and files the chooser's IntentSender in the choosers map with a result carrying that device. When the app starts that sender for a result, the code takes the entry out of choosers. It then calls addAssociation with the device's address and sends RESULT_OK with that result to the activity. No path leads to a cancellation, so the app's handling of a refused chooser never runs in tests. The only timeout comes from having no matching device.

I plan to add a volatile boolean that a test sets before it taps the device. When the sender is started and the flag is set, I clear it. I then deliver RESULT_CANCELED with no data and return before addAssociation, so no association is recorded. The flag covers only one chooser because clearing it on use means later pairings in the same test are accepted again. Clearing it also lets a test see that the chooser was really answered.

The app side probably has to delete the device it saved unconfirmed before the chooser showed. resetPairing looks like the place for that. The test should pin four things: the flag clears, no paired entity remains, "No paired devices" shows, and myAssociations stays empty.